On the choose-job form screen, when loading the job list fails, the user gets no feedback. This happens both when the server's reply can't be parsed and when the request fails on the network. The progress dialog closes, but the screen never hears back, so the list stays as it was. The screen should always get a result, and the user should see a "something went wrong" message.

In ChooseJobFormPresenter the success path reads "Data" as an array and passes it to chooseJobView.onChooseJobResult. If it is not an array, the code calls getString("Data") and passes null. When "Data" is missing, getString throws. The JSONException catch then only dismisses the dialog and prints the stack trace, so the view is never called. The onFailure path builds an InterruptedException on purpose and catches it the same way, again without telling the view. So a malformed reply and a network failure both leave the screen stuck.

I'll keep the existing try/catch structure rather than reworking the parsing. In both catch blocks I'll show Utils.toast with R.string.something_went_wrong and call onChooseJobResult(null). That gives the view the same null it already gets for a non-array "Data". This needs imports for R and Utils, and the stale comment about no callback should be corrected. The sibling choose-job, category and size presenters get the same treatment, and the create-order presenter gets the toast, so the screens stay consistent. The view's handling of null probably still needs a look. A test should check that a reply with no "Data" field and a network failure each produce exactly one null callback plus the toast.